The scanned-device list stores data in the wrong fields of its device model. The Bluetooth address sits in the name field and the advertised name in the mac field. The signal strength lives in a field called type, and the status string in one called id. Every reader has to remember the swap, and comments exist only to explain it. The "services discovered" broadcast action is also misspelled with a leading "ccom". The model should mean what it says, and the action string should be correct. Scanning, deduplication, type matching and connecting must keep working exactly as before.

Right now the scan handler builds each DeviceInfo with setName holding the "DeviceAddres" value and setMac holding "DeviceName". The RSSI goes into setType and the "DecState" string into setId. Everything downstream follows that inversion. Deduplication in the handler and in the scan callback compares addresses against getName(). The services-discovered receiver removes the entry whose getName() equals the broadcast address. The click handler reads getMac() into a variable called devMAC, even though it holds the advertised name, and reads the address into currName. The adapter shows getMac() as the label and sorts on getType(). It all works, but only because every site agrees on the swap. A field-level comment, a comment in the click handler and a comment in the scan callback exist purely to warn about it.

I want the model to describe itself. DeviceInfo keeps name and mac. Its id becomes state and its type becomes rssi, with matching getters and setters. Then every writer and reader changes to the natural meaning. The handler puts the address in mac, the advertised name in name, the status in state and the RSSI in rssi. All address comparisons switch to getMac(): the handler's duplicate check, the scan callback's check against device.getAddress(), and the receiver's removal. In the click handler, devName and devAddress replace devMAC and currName. The prefix check splits on the advertised name, and isDeviceConnected, connect and the timeout's disconnect all take the address. I also rename devName0, devAddres0, heard0 and heard1 to firstName, firstAddress, firstType and devType, so the same-type rule reads plainly. The adapter label becomes getName(), and the sort and the icon buckets read getRssi(). Once the code says what it means, the warning comments can go.

I could keep the swapped storage and only rename the fields. That would leave name and mac still lying, which is the confusing part. I could also leave the model alone and add helper accessors. That piles a second vocabulary on top of the wrong one. Fixing storage and readers together keeps the change mechanical: each old getName() that meant "address" becomes getMac(), and each getMac() that meant "advertised name" becomes getName(). The behaviour should come out identical.

The action string is a separate correction in the same area. ScannActivity registers for and compares against "ccom.zenvevia.fashow.bluetooth.ACTION_GATT_SERVICES_DISCOVERED". DrawingListFragment does the same, and BluetoothLeService defines its constant with that spelling. The disconnect action is already spelled "com…". The spelling has to change in all three places at once. If the constant changes while a receiver keeps the old literal, or the reverse, that receiver silently stops hearing the broadcast. I should also search the rest of the project for the old literal, and check that the service really sends through the constant.

Edge cases matter most in the adapter's sort. It swaps field values between objects instead of swapping the objects. The swap has to carry all four fields (rssi, name, mac, state), or an entry ends up with one device's address and another's name. The dedup loops only add when the last index is reached without a match. I keep that structure and change only which field is compared. Any other caller of getId, setId, getType or setType will stop compiling, which is useful: it lists what still needs to move.

A test should check several things. An entry built from a scan message has the address in getMac(), the advertised name in getName() and the signal strength in getRssi(). A second message with the same address does not add a row. The adapter labels rows with the advertised name and orders them by RSSI, highest first, with every field moving together. The services-discovered broadcast, sent with the corrected action, reaches both receivers and removes the matching address from the scan list.